The proxy-type probe coroutine in the playback package is written against short, cryptic base types and helpers: `p5.i_2`, `u5.e_2`, `n5.e_2`, `d6.v_2`, `j5.k_2.a` and `y6.a_2.E1`. It also imports a backported `ConcurrentHashMap`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda or what its overridden methods are for. I want it expressed with the standard Kotlin coroutine and Java types, the same as the sibling playback and script coroutines. Its behaviour must stay unchanged: take host and port from the list, parse the port, and return the detected proxy type.

Today `ProxyHostResolver` extends `p5.i_2` and implements `u5.e_2`. Its entry point `j` casts the scope to `d6.v_2`, calls `l` to build a fresh instance, and then calls `n` with `j5.k_2.a`. `n` runs `y6.a_2.E1` on the incoming result. It then reads `ProxyTypeDetector.cache` and calls `ProxyTypeDetector.detectType` with element 0 as the host and `Integer.parseInt` of element 1 as the port. The shape matches a Kotlin `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. `j5.k_2.a` is used the way `Unit.INSTANCE` is, and `E1` sits where `ResultKt.throwOnFailure` normally sits. What is missing is readability and consistency, not behaviour.

I will map each piece directly onto its standard equivalent. The class becomes `SuspendLambda implements Function2<Object, Object, Object>`. The continuation type becomes `Continuation` and the scope cast becomes `CoroutineScope`. I also switch to `java.util.concurrent.ConcurrentHashMap`. I am keeping the structure exactly as it is rather than rewriting it as a plain suspend function. `MimeTypeDetector`, `WeatherTextUpdater` and `ScriptUrlResolver` are being moved to the same vocabulary in the same pass, so whatever launches these lambdas probably expects this constructor and invoke shape. I still need to check those call sites, especially any that pass `n5.e_2` continuations.

The edge cases stay as documented: a non-numeric port still throws `NumberFormatException`, and a list shorter than two still fails on `get`. A test should pin down three things. A valid host/port pair should reach `detectType` with the parsed port. A bad port should throw `NumberFormatException`. And invoking through `Function2.invoke` should go through `create` and produce the same result as calling `invokeSuspend` directly.